The view-model and requester classes expose their lazily created LiveData holders under field names ending in an awkward "$delegate" suffix, such as statusLiveData$delegate and listLiveData$delegate. Fragments and other callers refer to these holders by their plain names (for example liveData or statusLiveData), so the names on the two sides no longer match. Every lazy LiveData field should be reachable by its plain name, consistently across StatusViewModel and its sibling classes. That way observers and the load methods use the same holder, and the code builds and reads cleanly.

Today StatusViewModel holds five public final kotlin.Lazy fields: editLiveData$delegate, listLiveData$delegate, deleteLiveData$delegate, detailLiveData$delegate and statusLiveData$delegate. Each is built with kotlin.LazyKt.lazy from a factory INSTANCE. Each load method calls getValue() on one of them, casts the result to MutableLiveData and passes it to a BugRepository call. The suffix is unclear and adds nothing. Callers elsewhere are being written against the plain names, DynamicFragment for instance now reads getRepository().liveData. A class that keeps the suffixed name therefore leaves those callers pointing at a field that does not exist.

The fix is a pure rename. Each field drops the suffix, and every getValue() call inside the class is updated to match. I considered adding getter methods and leaving the fields alone, which the "Lazy" type might suggest. But callers already reach these as public fields, and a getter would need a second name for the same thing. Renaming the fields keeps one name per holder. It also matches what I am doing in AttachmentViewModel2, BugDetailViewModel and DynamicRequester, which get the same treatment. Nothing about construction changes. The same factories are passed to lazy, statusPage is still created in the constructor, and each load method still calls the same repository method with the same arguments. The routing the doc comments describe stays exactly as it is: loadStatusList's result lands in listLiveData, and loadBugList's lands in editLiveData.

The main risk is a caller I miss. Any code that still reads a "$delegate" name, in a fragment, a binding class or a test, will fail to compile once the old name is gone. So I need to search the project for the suffix and update every hit. Going the other way, a caller might use a plain name on the wrong class. DynamicFragment previously read fetchBugDetail through a requester that only has liveData, so those cross-class references deserve a careful look too. Laziness itself is unaffected: getValue() still creates the LiveData on first access and returns the same instance afterwards.

A test should check that, for each renamed field, calling getValue() twice returns the same MutableLiveData instance. It should also check that an observer attached through the plain name receives what the matching load method posts, for example that refreshStatus delivers its result to statusLiveData and deleteAll delivers to deleteLiveData. Beyond that, the real check is that the project compiles with no remaining references to the old names.